The add-habit screen's code is hard to follow because of unclear names. Public fields named spareIntD through spareIntH hold the date and time the add-habit pickers open on, and only a comment explains which is which. A second field, dateInput, duplicates the start-date view under another name. The date-offset helper takes a parameter called i, and local names such as queryHabits and adaptor say little. I'd like the names to describe what the values are, with the duplicate alias gone, so the screen is easier to maintain. Behaviour must stay exactly the same.

In AddNewHabitActivity, AddHabitClickListener fills five public ints before opening its dialogs. spareIntD, spareIntE and spareIntF hold today's year, zero-based month and day for the DatePickerDialog. spareIntG and spareIntH hold the hour and minute for the two 24-hour TimePickerDialogs. The names carry no meaning, so a reader has to find the comment to learn that E is the month. dateInput is assigned from startDateText in onCreate, and its comment says DateSetListener uses it. So it is only a second name for the same TextView.

I'll rename the five ints to pickerYear, pickerMonth, pickerDay, pickerHour and pickerMinute, and reword the comment. AddHabitClickListener's three cases must switch to the new names. They are plain renames, so the values passed to the dialogs stay the same. I'll drop dateInput and its assignment rather than rename it, because startDateText already holds the same view. That means DateSetListener has to read startDateText in its place; I still need to look there and update every use of activity.dateInput, or the project won't compile. DeleteHabitActivity has the same kind of pair, spareIntJ and spareIntK, which seed EditHabitClickListener's time pickers. For consistency I'll rename them to pickerHour and pickerMinute as well. Its habit, place and reward adapters and its habit cursor get the same names as here.

The smaller renames stay local. In formatDateOffset, the parameter i becomes offset, and the Javadoc is updated to match. Calendar.add still moves the date, so month and year carry-over is unchanged. The habit cursor in the suggestion loader becomes habitCursor, and the habit suggestion adapter becomes habitAdaptor, next to the existing placeAdaptor. I'll leave the odd extra calendar.getTime() call in formatDateOffset alone, because this work is meant to be renaming only.

These fields are public, so the risk is a reference somewhere I haven't updated. I'll search the whole project for each old name before finishing. To verify, the build has to pass first. Then tests should confirm three things: the date picker opens on today's date and the time pickers on the current time; habit names still show as suggestions after one typed character; and formatDateOffset still turns the 30th of a 31-day month plus 3 into the 2nd of the next month. Picking a start date should still fill the start-date field.